The app no longer compiles against the current version of our shared UI library, which renamed the helper methods on its view holders for list and recycler adapters. The medical building list, like the other adapters, still uses the old names. It needs to build again while the selected building keeps its highlight and the other rows stay plain.

In `convert`, the building adapter chains calls on the `ListViewHolder`. For the row at `selectedPosition` it shows the tip view, colours the title with `R.color.theme` and sets a white background. Every other row gets the tip hidden, `R.color.text_common` and `R.color.bg_content`. It also sets the title to the building name. The library's list holder probably no longer offers `setVisible`, `setTextColor`, `setBackgroundRes` and `setText` under those names, so this code no longer resolves. The fix is a straight rename to the holder's current methods. I'll keep the chained style and leave the logic as it is. Both branches must still set all three styles, because reused views would otherwise carry a highlight over from another row.

The same migration affects other files. `GuideMenuListAdapter` and `ExpanceAdapter` need their text calls renamed. The recycler-side adapters go the other way, back to `BaseRecyclerAdapter` and `setVisible`. A test should check that only the selected row shows the tip, the theme colour and the white background, that other rows revert after scrolling, and that the title text is set.